The home screen reducer is still built on the old reducer base from the `reducer` package. Other reducers in the app are moving to the shared base in `app.reducer`. Each of them names its startup hook differently: `inputs` here, `initialEffects` in others.

I want the home reducer on the same base and the same conventions as the rest, with its startup hook named `initialInputs`. That way one base class defines the contract and the old package can eventually go away. Behaviour must not change: the same starting loads, state updates and emitted events.

Today `HomeReducer` imports `Reducer` from the `reducer` package and overrides `inputs(state)`. That method returns the starting actions: `ContentStateP.INSTANCE`, `ContentStateR.INSTANCE` and the rest, covering the config, information block and configuration loads plus the first news page. Most branches of the `when` build their result through `transitionTo`; `ContentStateS` calls `loadPractices` instead. Some branches pass only a state, and others add `commands` or `outputEventList`. `loadPractices` does the same on both of its paths.

The need comes from the codebase, not a bug. Reducers elsewhere are being moved onto `app.reducer.Reducer`. `ProfileReducer` and `CalendarReducer` currently override `initialEffects` and are being moved to `initialInputs`. `TicketDetailsProcessor` already uses `initialInputs`. Once the old base goes, this file stops compiling unless it moves too. Three names for one startup hook also make the reducers harder to read side by side.

I'm doing the smallest faithful migration. I switch the import to `app.reducer.Reducer`, rename the override to `initialInputs`, and replace each `transitionTo` call with `transition` using the same named arguments: `state`, `commands` and `outputEventList`. `TicketDetailsProcessor` suggests another route: mutating a `CurrentState` holder inside a receiver-style `reduce`. I'm not taking it here. That would mean rewriting every branch from returning a value to mutating state, which is a much larger and riskier change for a reducer with this many cases. The value-returning `transition` style keeps each branch as it is. I still need to check that `transition` in the new base accepts the same three named parameters with the same defaults. If the defaults for `commands` or `outputEventList` differed, branches that omit them would quietly change.

Several edge cases have to survive untouched. `ContentStateX` passes `scene?.configuration?.externalUrlRedirection` through as is, so it can still be null before a configuration loads. `ContentStateU` falls back to an empty string for the court occupation URL. The configuration branch only reloads practices when `practicesFeatureFlag` differs from `oldPracticesFeatureFlag`; otherwise it just transitions with `openCourtOccupationEffect`. In `loadPractices`, the disabled-flag path still issues a `doNothing` effect named `loadPractices`, so both paths emit a command with that name. The paginator result in `PaginationWrapper` is forwarded with its own state and commands, and nothing about the paging logic should move. `isFirstLoad` stays on the reducer, outside the state, as before.

Other changes may be needed. Whatever drives this reducer probably called `inputs` or relied on the old base's startup behaviour, so the store or view model wiring needs a look to make sure it now picks up `initialInputs`. The effect types `Effect`, `EffectName` and `StateTransition2` keep their imports. I should confirm they are what the new base expects as its transition and command types. Any tests that subclass or call `transitionTo` directly will need the new name.

A test should pin down the following:
- `initialInputs` on a fresh state returns the same actions, in the same order, as `inputs` did.
- Each click or selection action (`OnNewsClicked`, `OnInformationBlockClicked`, `ContentStateY`, `ContentStateV`, `ContentStateT`, `ErrorState`, `EmptyState` and `LoadingState`) leaves state unchanged and emits exactly its one event.
- The load actions (`ContentStateP`, `ContentStateQ` and `ContentStateR`) put their scene into loading and keep the last data only when the scene was empty.
- `ContentStateX` with no configuration emits a share effect carrying null.
- `loadPractices` with the flag off emits the named no-op command plus the extra events, and with the flag on marks `practicesScene` as loading.